Across the fragments that render view states and navigation events, the state and event properties carry a redundant "Value" suffix: isLoadingValue, hintValue, errorValue, redirectUrlValue and so on. This makes every call site noisy and out of step with the usual naming for properties. The state and event classes should expose plain names (isLoading, hint, error, cessionaryEmails, and so on), and every fragment that reads them should compile against those names. Screen behaviour must not change.

Right now the cession info fragment reads isLoadingValue, hintValue, warningValue, cessionDateValue, cessionaryNameValue, cessionaryOgrnValue, cessionaryEmailsValue and cessionaryPhonesValue from CessionViewState. It also reads errorValue from CessionEvent.ShowError. The same suffix shows up in the ValvaTro, SBP C2B subscription and redirecting, bonus showcase and KZ SBP replenish fragments. The suffix adds nothing. The accessors are probably being renamed in the shared state and event classes, so every consumer has to follow, or the build breaks.

I am doing a plain mechanical rename at each read site. I am not adding alias getters or keeping both names around, because the goal is a single, clean name for each property. Semantics have to stay the same. In this fragment, a null loading flag still counts as not loading through the comparison with true, which keeps the content visible. The email and phone lists still join with "\n", and a null list still clears the text. ShowError still builds its dialog from error.message(), and dismissing it still finishes the activity. Elsewhere, the null-guarded lets, the check on progressBar.necessarySpins being greater than 0 and the trimmed bonus.url behave as before. Only the names change.

The rest of the work is to rename the properties in the state, event and model classes themselves, including ValvaTroProgressBar, BonusItem and the SBP redirect effect, and then search for any remaining "Value"-suffixed reads, including in tests and view models. A few comments still mention the old names, such as errorValue and necessarySpinsValue, and should be updated to match. Tests should confirm that each fragment still shows the spinner for loading == true and the content for null or false, still joins list fields one entry per line, and still shows the error dialog text from the event's error.